The touch search screen's logic cannot be tested. Rendering results, sorting, contextual filtering, paging with "show more", the empty-state message, the generation checks that drop stale searches and renders, and the EPG reminder and recording actions are all sealed inside the fragment. A unit test in the same module should be able to drive and inspect this state and its views directly. The screen must also keep compiling against helper and dialog APIs that are being renamed elsewhere, and "Coming Up" must still offer recording and reminders exactly as it does now.

Today TouchSearchFragment keeps everything private: the coroutine scope, the ViewellaApi instance, the result views (tvResultsCount, labelHistory, rvHistory, searchProgress, rvResults, btnShowMore, tvEmptyState), the search adapter, the cached lastResults, lastTvGuideResults and lastQuery, the counters renderGeneration, displayedCount and searchGeneration, and the methods renderResults, showEmptyState, sortResults, filterContextualResults, searchEpgPrograms, addEpgReminder and addEpgRecording. A test can only reach these by driving the real UI or by reflection. Reflection is brittle, and UI-driven tests cannot easily set up the races the generation counters exist to handle.

I will widen these members to internal and leave their behaviour alone. That is the smallest step that lets a test in the same module set lastResults, call sortResults or filterContextualResults with a chosen query, bump searchGeneration or renderGeneration, and check what the views show. Pulling the logic out into a separate presenter or view model would be cleaner, but it is a much larger refactor than the tests need, and it would put the subtle generation and cancellation logic at risk. The sibling fragments, TouchShowsFragment and TouchMoviesFragment, are being opened up the same way, so this matches them. Members the tests do not need, such as the tab, sort controls and the other adapters, stay private.

Some names this file depends on are changing at the same time. The helpers launched from addEpgReminder and addEpgRecording become scheduleEpgReminder and scheduleEpgRecording, with the same arguments. The result mapping now passes the overview as synopsis instead of tmdbOverview. FutureProgramDialog no longer takes the named onRecord and onRemindMe arguments, so I have to pass the two callbacks by position. This is the one spot where a slip changes behaviour without any error. Both lambdas have the same shape, so swapping them still compiles, and the Record button would then set a reminder. I need to confirm the new parameter order in the dialog's declaration. As I understand it, the reminder callback now comes first and the recording callback second, and I wire them in that order.

Edge cases stay exactly as they are. searchEpgPrograms still returns an empty list for queries shorter than 3 characters, so 2-character queries still reach the empty-results message. filterContextualResults still returns its input untouched for a blank query or an empty list. renderResults still cancels any queued render job first and relies on the generation check for a job already dispatched. addEpgReminder and addEpgRecording still return early when there is no context, no active profile or no channel name.

Beyond this file, the renamed scheduling helpers and the dialog need matching updates, and the other touch fragments are being widened in parallel. Widening to internal does not change the class's public surface outside the module, so the rest of the app should not be affected. I also need to check that no other class in the module already declares members with these names in a way that would now clash.

Tests should pin down several things. sortResults must order results by relevance for a given query. filterContextualResults must pass blank queries and empty lists through unchanged. searchEpgPrograms must return nothing for a query under 3 characters. showEmptyState must hide searchProgress and show tvEmptyState with the given text. displayedCount must reset to one page on a new search and grow by one page per "show more". Results from an outdated searchGeneration must be discarded. Most importantly, a test should check that tapping "Coming Up" routes the reminder action to addEpgReminder and the record action to addEpgRecording.